NewsGroupItem exposes duplicate setters. setTime only forwards to setDateText, and setMarked only forwards to setRead. Callers mix the two names, so the item's API reads as if it held more state than it does. I want a single setter per field, used consistently by every caller.

Right now NewsGroupItem keeps dateText and a read flag. setTime(String) simply calls setDateText, and setMarked(boolean) simply calls setRead. When NewsGroup builds its rows it calls setTime for the time string and setMarked for the result of comparing MiddlewareProxy.getNewsState against NEWS_READED. NewsSelfStock calls the same aliases in its several list-building paths. Neither alias adds any behaviour, so a reader who sees "marked" next to "read" may wrongly assume they are separate states. I will delete the aliases rather than deprecate them, because the callers are inside the project and can be switched in the same change.

I need to switch every caller. In NewsGroup that is the row-building loop. In NewsSelfStock there are three places, each one handling state 0 and state 2. The fallthrough for other states, and the RuntimeException catch when seq is not numeric, stay the same. The aliases may still have callers in other files, so I should check for them before removing anything. A test should confirm that a read news item still ends up with the read flag set and the correct date text.